The base fragment types its inflated view binding with an unclear single-letter type from a package named h.x. This makes the code hard to read and tied to an unreadable name. It should use the standard view binding type from the AndroidX library instead, so the code stays clear and maintainable.

In onCreateView, AppBaseFragment declares a local variable called viewBinding whose type is `a`, imported from `h.x`. It then inflates either a LayoutHeaderBaseBinding or a LayoutBaseBinding, depending on addHeader(). The name `a` tells the reader nothing. The generated binding classes probably already implement androidx.viewbinding.ViewBinding, so that interface is the natural common supertype for both branches. I would rather use it than add a custom wrapper type or cast to one concrete binding class.

I'm swapping the import and the declared type only. The branching and the mainLayout/rl_overlap handling mentioned in the comment stay as they are. I still need to check that the rest of the method only uses getRoot() on this variable, because that is all ViewBinding guarantees. I also need to check that nothing else in the project still imports h.x.a, and that the androidx viewbinding dependency is declared in the build. A build check and a quick test that inflates the fragment with and without a header should confirm the root view is attached correctly.